In the labels layer, a double tap or long press on a label is treated the same as a single tap when working out which label was hit. The label's own double-tap or long-press handling and listener never run; its single-tap handling runs instead. Double and long touches should reach the matching handler on each label, so labels can respond differently to each gesture.

Today `onDoubleTouchEvent` and `onLongTouchEvent` in `LabelsLayer` both call `isSelect(tpMap, x, y)`. That method resets `currentFocusIndex` to -1 and walks the labels. For each non-null label it calls `label.onTouchEvent`, and a non-null result sets the focus index, so the highest index wins. By the comment there, that call also updates each label's focus state and fires the label's own listener. So whatever the gesture, every label sees a single touch, and a label that implements double or long touch handling is never told. The cause is that `isSelect` has no idea which gesture started it.

I'll overload `isSelect` with a touch-type argument: 0 for single, 1 for double, 2 for long. The existing three-argument version delegates with 0, so single-tap callers behave as before. Inside the loop I pick `onDoubleTouchEvent`, `onLongTouchEvent` or `onTouchEvent` on the label according to the type. The reset-to-minus-one and highest-index-wins rules stay as they are. I'm not duplicating the loop into three separate methods, so selection logic lives in one place. A hit now depends on the label's double or long handler returning non-null, so I should check that those label methods report hits the same way `onTouchEvent` does. A test should confirm that a long press reaches the label's long handler and not its single handler, and that focus on overlapping labels still resolves to the highest index.